The passport and usrsys domain lookups pick their region host by the numeric position of the country enum value rather than by the value itself. If someone reorders or inserts constants in that enum, users silently get routed to the wrong regional host, with no compile error. The lookups should select the Southeast Asia, India or China host by naming the country directly, so enum ordering can no longer change routing.

Right now getPassportDomain and getUsrsysDomain both switch on CountryConfigManager.getCountry().ordinal(). Case 2 picks the SG host, case 1 the IN host, and anything else falls to the China default. The comments even warn that reordering the enum changes which host is picked. So the mapping depends on the declaration order of the country enum rather than on the meaning of the values. That coupling is fragile, and a wrong host shows up at runtime instead of failing at build time. Since getCountry() returns an enum, I can switch on it directly. The case for ordinal 2 becomes COUNTRY_OTHER_OVERSEA and the case for ordinal 1 becomes COUNTRY_IN. I still need to confirm that these two constants currently sit at ordinals 2 and 1, so that routing stays exactly as it is today. I'm not choosing a lookup map or a method on the enum. A plain switch keeps the existing default-to-China behaviour and matches the two methods' shape.

Both switches have to change together, because the usrsys Javadoc asks that they stay in step so both hosts belong to one region. The comments describing ordinal behaviour need rewording to name the constants. One edge case: switching on a null enum throws, whereas calling ordinal() on null would also throw, so null handling stays the same. A test should feed each country value and assert the SG, IN and China hosts for both methods, including every remaining constant reaching the default.